An AgentChromeClient that handles full-screen video has no way to end it. When a page enters full screen and the chrome client hands the request to the agent, the agent gets an empty holder instead of the engine's custom-view callback. Whatever the agent does with that holder never reaches the X5 or the Android WebView engine, so the engine is never told the custom view was dismissed. Agents should be able to tell the engine that full screen has ended through the object they are given. This should work for both engine types and for both the plain and the orientation variants of onShowCustomView.

Today CustomViewCallbackHolder is a marker interface with no methods. Its own comment says it exists so the agent cannot end the fullscreen view itself. On the X5 side, ChainChromeClient.onShowCustomView calls the delegate first if one is set. Failing that, it calls agentClient.onShowCustomView with an anonymous empty holder, and only falls back to super when there is neither. DelegatingWebChromeClient does the same on the Android side. In all four overloads, the agent-only path drops the real callback. The agent cannot signal the engine that the view is hidden, which probably leaves the engine waiting in full-screen state.

I want to keep the holder rather than pass the engine callback straight through. AgentChromeClient has to serve both the X5 IX5WebChromeClient.CustomViewCallback and android.webkit's callback, and a single engine-neutral type keeps one agent signature per overload. So I will give the interface an onCustomViewHidden method. Each of the four anonymous holders will forward it to the callback it wraps. The comments in both clients and in the interface also have to stop promising that the agent cannot end the view. Adding an abstract method breaks any other implementer of the holder, and that still needs a look. I also need to check whether the callback can be null when it reaches these paths. The delegate and super paths keep their current behaviour.

In the test, the agent stub overrides the orientation variant onShowCustomView(View, int, CustomViewCallbackHolder) and calls callback.onCustomViewHidden() at once. Both the X5 and Android cases then call onShowCustomView with a null view, orientation 0, and a lambda engine callback that logs "hidden". The assertion checks that "hidden" comes last in the existing log order. That proves the signal reaches the engine callback through the built chrome client. The test needs imports of View and CustomViewCallbackHolder. The non-orientation overload is not exercised here, so it depends on its forwarding being written the same way.